The resources test gets its context through the androidx.test helper, while the rest of the Robolectric suite now gets the application straight from Robolectric. The test should get its application the same way, so the suite leans on one source for the application and needs nothing extra.

Right now ResourcesTest calls ApplicationProvider.getApplicationContext<Context>() only to read a resource entry name and the app_name string. The new launch helper takes the application from RuntimeEnvironment.getApplication(), and the app-start test reads it from the launched activity. Keeping the androidx.test path for this one test probably means keeping androidx.test core on the test classpath for nothing, and it mixes two routes to the same object. I switch to RuntimeEnvironment.getApplication(), which returns the Application directly. That means both the ApplicationProvider and Context imports can go.

The assertions stay as they are. The ViewIds constants should still equal the R.id values, getResourceEntryName on the drawer layout should still give "drawerLayout", and app_name should still read "GPS Faker". The class still extends KoinCleanup, which now also closes the databases and signs out after each test. Whether anything else still imports ApplicationProvider needs a look before the dependency can be dropped.